The SDK's path helpers only cover applet folders. They have nothing for where a framework version is kept or unzipped, how a completed unzip is marked, or where a store's saved framework info lives. Each caller would build these paths by hand, and the layouts could drift apart. One shared place for these locations is needed.

Today ActivityUtils builds paths under getAppletRootDir, for example the old secondary files dir at store/frameworkVersion/appId/files. Framework handling needs its own locations under the same root. These are a version's folder at store/version, the unzip target "framework" inside it, a marker file name that says the unzip finished, and a framework.json per store. If the framework installer and the info cache each build these strings on their own, they can disagree. The version folder also has to match the layout the applet paths already assume. So I add them as @JvmStatic helpers next to the existing ones, and the Java callers can use them too.

I chain the unzip dir off the version dir, so the two cannot diverge. I also offer the info file as both a File and a path string, because some callers probably want a plain path. The marker is only a name, because each caller decides which folder it sits in. The framework download and unzip code and the info reader still need a look, so they can switch to these helpers. A test should pin down the exact relative paths under the root, including ".installed" and "framework.json".